The image-loading calls across the app go through a class and methods with unclear short names (`d_2.a().a(...)`). Readers can't tell which overload shows an image and which only fetches one. We want these calls written against the image loader's real, readable API, with loading behaviour left unchanged.

In NoticeFragment, bindNotice shows the notice's detail image in bannerView through `d_2.a().a(url, bannerView)`, unless the URL is exactly the empty string, in which case the banner is hidden. The call names say nothing about intent. The import, `com.b.a.b.d_2`, is probably the Universal Image Loader singleton under an unclear name. So the fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view)`. Renaming locally or adding a wrapper class would only hide the real API again.

I have to pick the right method at every call site. An overload that takes an ImageView becomes displayImage. One that takes only a listener becomes loadImage. In ImageShow and VideoShow, the overload with a progress listener needs an explicit null target size. VideoShow also uses `a.a.a.c`, which I'll move to EventBus's getDefault/isRegistered/unregister. The empty-string check in bindNotice stays exactly as it is. A test should check that the banner loads when a URL is present and is GONE when the URL is "".